The endpoint constant for binding a YaPay (咿呀支付) account in HttpUtils is named `_YAPAY_HOST`. The leading underscore makes the name look truncated and breaks the pattern of its neighbours. It should have a clear, descriptive name so callers can find it and tell what it does.

HttpUtils holds endpoint URLs as `public static final String` constants built from `HttpUtils.BASE_HOST`. Most are named for their action, such as `BINDING_PHONE_HOST`, `UNBINDING_PHONE_HOST` and `QUERY_USER_YAPAYID_HOST`. The one pointing at `customer/bindYaPay.json` is named `_YAPAY_HOST`. It is unclear why it starts with an underscore. Read next to `QUERY_USER_YAPAYID_HOST`, it does not say that it binds anything. I am renaming it to `BIND_YAPAY_HOST`, which matches the URL path and the comment. The value stays the same, so request behaviour does not change. I am not adding an alias that keeps the old name, because it would only preserve the confusing form.

Since this is a public static constant, every reference to `_YAPAY_HOST` elsewhere in the project still needs a look and must be updated in the same change, or the build fails. A compile of the whole project pins this down. A test could also check that `BIND_YAPAY_HOST` still resolves to the `customer/bindYaPay.json` path. Separately, I am tidying `INTENT_EXTRA_BILL_STYLE` in Contants to use plain `String`.